Several classes cast values to a type they already have. Examples are the LayoutInflater returned by getLayoutInflater(), list entries pulled from typed collections, and result fields that are already Strings or ArrayLists. These casts add noise and lint warnings, and they make readers wonder whether a conversion is needed. The code should drop them across the affected files while behaving exactly as it does today.

In this activity, the action bar setup wraps getLayoutInflater() in a LayoutInflater cast, even though the method already returns that type. The code that builds the intent for the row editor casts queryResult.columnNames to ArrayList<String> and casts queryResult.types.get(selectedRow) to ArrayList<Integer> before handing them to putStringArrayListExtra and putIntegerArrayListExtra. A comment there says the casts require queryResult to store its lists as ArrayList instances. If I drop those two casts, the call only compiles when the declared types are already ArrayList. That probably holds, but I need to check queryResult's field declarations before relying on it. If either field is declared as a plain List, it has to stay cast or be retyped, and changing the type is a bigger decision than this cleanup.

The same pattern shows up in the other activities, adapters and sheets, and removing those casts is purely a compile-time change. The DisplayFileExplorer ".." check still compares references with ==, so dropping its String cast leaves that comparison exactly as it is. The build compiling without new errors, and the same extras reaching the row editor, are what a check should confirm.